The screen tests carry internal journey codes such as "J32", "J20", "J19" and "J12" in their class comments and screenshot names. Those codes mean nothing to a reader. The tests and their screenshots should be named only by the screen they cover, so they are easier to understand and to find.

Each of these Robolectric tests starts with a javadoc that opens with a code, such as "J32 "My Music"" or "J19 the standalone player screen". All but the J20 test also pass a matching prefix to host.screenshot, for example "j32-my-music" or "j12-see-more". The codes add nothing that the class name and comment do not already say, and they tie the screenshot file names to a numbering that readers cannot look up. I will remove the code from each comment and capitalise the first word that follows it. I will cut the "jNN-" prefix from each screenshot name and keep the rest, so "my-music", "music-activity" and "see-more" stay as they are.

The catch is that screenshot names act as file names. Anything that compares against or collects images by the old names probably needs a look. Two names must also not collide once the prefixes are gone. The assertions stay unchanged, so these tests should pass as before, and only the output image names move.